On the balance detail screen, a page can come back blank when the system rebuilds the screen, for example after the phone is turned. This is worst when the accounts cannot be loaded again, such as when the network is lost. The title then falls back to the individual type, and the subtitle and value are empty, even though the page was showing a named account with its balance a moment before. Each page should keep showing its account's type, name and balance after being recreated, without having to reach the service again.

Today BalanceDetailFragment gets its AccountModel only from newInstance, which sets the private `account` field directly. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments bundle, but a plain field does not survive. So `account` is null. The display code then treats that as "no account": the title falls back to the individual type, the icon is left as it is, and subtitle and value are cleared. If the host screen can reload accounts it may cover this up. Offline, the restored page stays empty.

The standard fix is to put what the page needs into the fragment's arguments in newInstance, then rebuild the model from them in onCreate. The fields are the type (by enum name, since it is nullable), the name, the balance as a double, and the balance-visible flag. I would rather not make AccountModel Parcelable here, because that touches the model and every other place that uses it. The four fields are enough to redraw the page. In onCreate I only rebuild when `account` is still null and arguments exist. A freshly created instance keeps the object it was given, and a fragment created some other way without arguments keeps the old null fallback. A null type round-trips as a null string and maps back to a null type. The class comment should now say that the account also lives in the arguments.

The test should open the detail screen for a real balance and wait for "Personal balance", "Client 1001" and "1750.00". Then it cuts the network and stops the backend, recreates the activity, and checks that the same three texts are still shown.